When setting up a BLE connection throws, nothing notices. The coroutine started by connect dies quietly and the device never leaves its connecting state. Callers wait forever, and the logs say nothing. A failed setup should be logged and reported as a failed connection. Any other coroutine that crashes on the device's scope should at least leave a log entry naming the device.

Today connect runs setUp(device, context) inside scope.launch, on a scope built from SupervisorJob plus Dispatchers.IO. If setUp throws, the supervisor keeps the failure from cancelling its siblings. There is no handler, though, so the exception goes only to the default uncaught path. It does not go through our logger, and it never moves the device into a failed state. Anything waiting on the connection result is left hanging.

I handle this in two layers. Inside connect, I catch Throwable around setUp, log it with facade.deviceTag(), and call fail(BleConnectionState.UnknownState) so observers see a real failure. CancellationException has to be rethrown first, otherwise release() cancelling the scope would be treated as a connection failure. That catch covers only connect, so I also add a CoroutineExceptionHandler to coroutineContext that logs with bleDeviceName(). That way every other launch on the scope at least leaves a trace, without a try/catch at each call site. The handler alone is not enough: it runs after the coroutine has already died and cannot drive the state machine. A test should make setUp throw and check that the state ends in UnknownState and the error is logged. It should also check that cancelling via release() logs no failure.